The basin element editor panel sets up its TableLayout with method and constant names that do not match the ones the layout class actually offers. Row and column sizing, the outer border, the gaps and the anchor and fill of the first cell are all set through these names, so the panel probably does not build against the current layout class. I want the editor to use the same layout vocabulary as the other editor panels, and to keep its spacing and alignment the same. Until then it holds back any build that includes it.

The editor builds a 9 x 2 TableLayout. It passes TableLayout.AUTO as the default row alignment, then calls setRowSize for rows 0 and 1 and setColumnSize for columns 0 through 8. It sets the outer border with setCellBounds(12, 4, 4, 14) and the gaps with setHGap and setVGap. Cell (0, 0) is configured with setCellAnchor and setCellFill. The other panels (ComboPanel, HmuPanel, ElementSourceEditor and the cross-section editor) are moving to one vocabulary: setRowAlignment, setColumnAlignment, setInsets, setHorizontalGap, setVerticalGap, setCellAlignment, and the PREFERRED constant. This panel's calls are probably leftovers that never matched that vocabulary, and that is the likely reason it fails to build.

My fix is a straight mapping onto those names, with the arguments unchanged except the default row alignment. I also keep the value each old call passed. setRowSize and setColumnSize become setRowAlignment and setColumnAlignment with the same FILL, CENTER and PREFERRED values. setCellBounds becomes setInsets with 12, 4, 4, 14, which the comments elsewhere describe as top, left, bottom, right. setHGap(1) and setVGap(4) become setHorizontalGap(1) and setVerticalGap(4). I need to check that the horizontal and vertical sense of each gap matches the old names. ElementSourceEditor maps row gap to vertical and column gap to horizontal, so I must not swap them here. AUTO has no counterpart among the names the other panels use, so the default row alignment becomes FILL, the nearest intent. I could also look for a different default, but the rest of this setup already relies on FILL and PREFERRED.

Both setCellAnchor(0, 0, LEFT) and setCellFill(0, 0, LEFT) end up as setCellAlignment(0, 0, LEFT). That is a repeated call with the same value, so it is redundant but harmless. The per-row setCellAlignment calls, the column weights 0.75 and 0.5, and the row weights stay as they are. The column alignment calls run over indices 0 through 8 even though the comment says there are two columns. I keep the indices as they are to stay a pure rename, but whether the layout class accepts those indices still needs a look.

A test should pin down that the panel builds and lays out without throwing. It should also check that the layout reports insets of 12, 4, 4, 14, a horizontal gap of 1 and a vertical gap of 4, and that cell (0, 0) is left-aligned. That would catch any swap or drift in the mapping.